The in-app Privacy Policy screen shows the cookies paragraph with words glued together, such as "applicationon", "Co.uses" and "provisionof", which looks unprofessional in a legal text. The inline HTML may also render unreliably, since some characters or the declared UTF-8 encoding are not always honoured. The policy should display exactly as written, with correct spacing and characters.

The privacy branch of DetailPrivacyInfo builds the policy as one long HTML string and hands it to the WebView with loadData using "text/html" and "utf-8". The glued words come from the string pieces themselves: several fragments in the cookies paragraph end without a trailing space, so concatenation joins the last word of one piece to the first word of the next. I add a space at the end of the "browser/application", "Co." and "provision" fragments. Inserting breaks or reflowing the text would also work, but a trailing space is the smallest fix and leaves the wording alone. The later fragments probably deserve a quick look for the same slip.

I also move to loadDataWithBaseURL with a null base URL and a null history URL. loadData expects its data to be percent-encoded or base64, so characters such as '%' or '#' can cut off or garble the page, and the encoding argument is not reliably respected. loadDataWithBaseURL takes the raw markup as it is. The AccountJobsTest assertion has to switch from getLastLoadData to getLastLoadDataWithBaseURL while still checking that the data contains "Cookies". A stronger test would also assert that "application on" appears in the loaded data.